The menu and login streams exposed through the ZalneVan interface have names that don't fit the rest of the module. getUser returns a login state, not a user, and getMenuState reads oddly next to it. Rename them to getLoginState and getMenu so callers read clearly and match the surrounding menu/login API cleanup.

Interactor implements ZalneVan. getMenuState returns menuPresenter.state with subscribeOn(Schedulers.io()), so the upstream menu work runs off the caller's thread. getUser hands back userService.state unchanged. The name getUser is misleading because the stream carries LoginState values. As the interface is being renamed to getLoginState and getMenu, Interactor's overrides have to follow, or they stop overriding and the build breaks. The bodies stay exactly as they are. The io scheduler is still applied only to the menu stream, and the login stream still gets no scheduler. The kdoc stays accurate.

Other implementers and every caller of getUser and getMenuState need the same rename, and I still need to look those up across the project. The menu types elsewhere are moving to MenuItem2 and a non-mutable Map, which already matches this signature. A test should check that getMenu subscribes on the io scheduler and that getLoginState returns the userService stream unchanged.